The older version's wallet screen is not covered the way its start, password-reset and account-unlock screens are. A logged-in user who opens the wallet should land on the home screen. Choosing an item from the navigation drawer, such as transfer, should show that item's screen. Pressing back should return to home. These flows need to work in the current build and stay tested, so that later work on the wallet and its fragments does not quietly break drawer navigation or back handling.

The legacy screens test currently covers the start screen, password reset and account unlock. Each test starts the fake Backend, points ApiClient at it through BASE_URL_PROPERTY, and clears the property and stops the server in a finally block. WalletBaseActivity has no coverage yet. The wallet probably depends on content providers and a logged-in flag in the "LoginPrefs" shared preferences, and it swaps fragments under the tag "TAG_FRAGMENT". For the flow to work, HomeFragment and TransferFragment must resolve in the build, and the activity must expose onNavigationItemSelected and the nav_view drawer. Some of that likely still needs wiring in other files.

I'll drive the activity through its real entry points rather than poking at the fragment manager directly. The test calls onNavigationItemSelected with the transfer item taken from the NavigationView menu, then calls onBackPressed, and checks the fragment found by tag after each step. Before building the activity I'll call startProviders so provider queries don't fail, and I'll write "logged" into LoginPrefs so the wallet doesn't redirect to login. It also reuses the same server and property setup as the other tests.

The fragment switch after a drawer selection is probably delayed, perhaps to let the drawer close, so I'll idle the main looper for 400 ms before asserting. After back I'll idle the looper only for tasks already due, without advancing the clock. The test should pin three states: HomeFragment on first display, TransferFragment after selecting transfer, and HomeFragment again after back, rather than the activity finishing.